The wholesale scan screen works, but its names mislead anyone reading it. The scanned product code and serial sit in fields called firstName and lastName. The app key is called sidx. The method that checks a scanned product is called submitBilling. The Play services client and the fused location client have names that suggest the opposite of what each one is. Please rename these so each name says what it holds or does, in this activity and in the listeners and callbacks that read its fields. Behaviour must stay exactly the same. The goal is that the next change to the scan or upload flow does not start from a misreading.

The activity builds a GoogleApiClient in onCreate and stores it in locationClient. It connects in onStart and disconnects in onStop. Later, onConnected stores a FusedLocationProviderClient in locationController. A barcode result is split on whitespace, and the first two parts go into firstName and lastName. After that, either the method named submitBilling runs, which calls checkProduct, or dbHelper.insertTransection stores the row offline. The field sidx holds R.string.appKey. None of these names matches the data. A scanned code is not a person's name, and submitBilling does not open a billing. createNewBilling is the method that calls openBilling.

I want a pure rename with no change in behaviour. The GoogleApiClient becomes apiClient, and the fused provider takes the name locationClient, because that is what it is. Reusing locationClient for a different type is the riskiest part. Any reference outside this file that still expects a GoogleApiClient under that name would still find the name and would compile only if the calls happen to fit. So I need to check every use of locationClient across the project, not only the ones the compiler flags. resolutionPending becomes resolutionAttempted, because the flag never resets. Once it is true, later failures only show the toast, which is what the Javadoc already describes. sidx becomes appKey, firstName and lastName become scanCode and scanSerial, and submitBilling becomes uploadScan.

An alternative would be to rename only the public fields and leave the locals alone. But the locals in onCreate are actively confusing. backButton is bound to btn_scan, while btnBack is the real back image. So I'll rename them to scanButton, backButton, formLayout, productCodeInput and serialInput. I'll also rename strArr, fromLocation and the parameter i in onConnectionSuspended. These are local only and cannot affect callers. I'll leave the resource IDs such as edt_search, edt_name and btn_cancel as they are, because renaming them would touch layouts for no behavioural gain.

The field order is where mistakes could slip in. checkProduct receives the serial in third position and the code in fifth. insertTransection and wholeSale take the code before the serial. Each call must keep exactly the value it had before, so I'll map firstName to scanCode and lastName to scanSerial everywhere and never reorder arguments. The comments that mention firstName, lastName or submitBilling need the same update. That includes the leading-space example in onActivityResult and the Javadoc on uploadScan.

The public fields are read and written elsewhere. ViewClickListener and WholesaleDialogClickListener pass them to wholeSale. ActionClickListener fills them from the two EditTexts and calls submitBilling. WholesaleDialogClickListener and WholesaleDialogDismissListener clear them after a dialog, and their class comments name the fields. All of these must move together. The local names in ActionClickListener, firstNameText and lastNameText, probably deserve the same treatment later, but they don't block this change. Anything else that touches sidx or locationController still needs a search before I finish.

Since nothing should change at runtime, a test should pin the data flow. For "CODE SERIAL", scanCode should be "CODE" and scanSerial should be "SERIAL". checkProduct should get appKey, userSidx, the serial, an empty string and the code, in that order. The offline insert should get the code before the serial. A leading space should still leave scanCode empty and do nothing. A second connection failure after a resolution attempt should only show the toast.